The app-open ad manager refers to ad classes through unclear short names such as z2.b_2, n5.e_2 and x2.g. That makes the code hard to read and maintain. It should use the named Google Mobile Ads types, with loading behaviour unchanged.

Today AppOpenAdManager keeps its ad in a field typed z2.b_2. When no ad is held, or the current one is at least 14400000 ms old, it sets isLoading. It then builds a request by passing an n5.e_2 constructed with 9 into an x2.g, and calls z2.b_2.load with the context, the app_open_ad_unit_id string, that request, orientation 1 and an AdLoadCallback. These names tell a reader nothing. The plan is to type the field as AppOpenAd, build the request with AdRequest.Builder().build(), and call AppOpenAd.load with the same arguments. I keep the freshness check and the isLoading flag exactly as they are.

AdLoadCallback has to change in step. It should extend AppOpenAd.AppOpenAdLoadCallback, take a typed AppOpenAd in onAdLoaded with no cast, and take a LoadAdError in onAdFailedToLoad. Otherwise the types won't line up with manager.ad. The other ad activities are moving to the same named types. A test should pin down that a successful load stores the ad and clears isLoading, and that a failure clears isLoading so a later load can retry.